The cloud selection coroutine takes its UI and target state as a project-local holder type. The rest of the cloud UI is moving to Compose's own runtime state types. This function should accept standard Compose mutable state, so callers can pass the state they remember in composables without wrapping or converting it.

Today cloudSelectionCoroutine takes uiState and targetState as MutableStateHolder<Any>. That is a custom holder type. Other pieces of the cloud UI are being moved onto the real Compose runtime types. OfflineModeLambda, ScreenContentRouter and ImageContentComposable are switching to MutableState, State, Composer and the kotlin Function types. Once those callers hold androidx.compose.runtime.MutableState, a function that still asks for MutableStateHolder no longer fits them. I could add an adapter, but that keeps two parallel state types alive for no gain. Changing just the two parameter types to MutableState<Any> and importing it is the direct fix.

The body probably only reads and writes the value, so it should keep working. I still need to check that every member it touches exists on MutableState. I also need to check each call site of cloudSelectionCoroutine to make sure it now passes MutableState. A test should confirm that after a trash or other selection, the passed states update as before.